In free-form equation editing, a bracket placed on a map arrow misbehaves. Once a bracket has been inserted at the arrow's out end, the mouse should be able to highlight it on its own. Once a bracket at the in end has been joined back to its own arrow with Reset, pressing Break should free it again. Break on such a joined bracket currently does not come back cleanly, so the arrow and its bracket cannot be taken apart. Both cases should work, and tests should cover them so they keep working.

The Break path runs through MapLink.loseNods(). When the next-in or next-out neighbour is itself a MapLink, loseNods() recurses into it and leaves the link in place. That is fine for a chain. After Reset, though, the in-end bracket's getNextOut() is the arrow itself, so the graph has a cycle: the arrow recurses into the bracket, the bracket's out side points back at the arrow, and the recursion never ends. I don't want to drop the link, because the test expects the arrow to still have a Bracket as getNextIn() after Break. So before recursing I set that side to null and restore it afterwards, on both the in side and the out side. This link then sees the neighbour as absent when the recursion comes back to it, which cuts the cycle and keeps the arrow's own connection. The other option, marking which objects have been visited, would mean new state on a Serializable class, and clearing the link for the length of the call is smaller.

For the test I need to click inside awkward regions: a bracket's area minus the arrow's area, or its main mouse area minus the arrow's. The existing at() helper takes an object. I'll split its point search out into in(Area) and add clickIn(Area), plus an arrow() helper that gets the MapArrow from the top MapShape. Its failure message will report the bounds rather than the object.

The test inserts a bracket at the right end, clicks the part of the bracket not covered by the arrow, and asserts that the bracket is focussed. It then does the same at the left end using the main mouse area. Next it presses Reset and asserts that the bracket's getNextOut() is the arrow. Finally it presses Break and asserts that getNextIn() is still a Bracket. That last step pins down both that Break ends and that the in-end link survives.